In LoggingThread.queue, the result of sending the message to the handler is stored in a variable called z. The name tells a reader nothing about what the method returns. Readers should see at a glance that the boolean means whether the request was queued, and behaviour must not change.

Today queue starts with z set to false. When loggingRequest is not null, it gets a message from m_handler.obtainMessage using the LOGGING_REQUEST ordinal. It then calls sendMessageDelayed if delayMilliSecs is greater than zero and sendMessage otherwise, stores the handler's boolean in z, and returns z. The only fault is the name. The method's doc says it puts the request in the handler's queue, so the boolean tells whether that happened, and I'll call it queued. This matches the same cleanup being done elsewhere, where names like tmp and pbeKey2 are being replaced with descriptive ones.

I'm keeping the structure as it is. I could return straight from each branch and drop the local, but that reshapes the control flow in a change meant only to rename. The null-request path still returns false, and the zero-or-negative delay still sends immediately. The variable is local, so no callers change. Existing tests should pass unchanged, and it would still be worth pinning down three cases: a null request returns false, a positive delay goes through sendMessageDelayed, and a zero delay goes through sendMessage.